PaymentFragment is hard to read and maintain. Its base class and every lifecycle hook it overrides have short names whose meaning is unclear: D, E, H, J, L, S, o, r, plus v() for the view owner. The attach and destroy-view hooks set a bare S flag instead of delegating to the parent. Readers, reviewers and IDE tooling cannot tell which callback is which. The fragment should be written against the standard AndroidX Fragment API, with the usual lifecycle callback names and signatures, so it matches the other fragments being brought in line and behaves exactly as it does today.

Right now PaymentFragment extends z_2 and overrides a set of opaque methods. D(Activity) sets S = true, checks that the retained Hilt context wrapper still belongs to the same activity, then initializes and injects. E(Context) calls super.E and injects once, guarded by the injected flag. H(inflater, group) inflates fragment_payment. J() sets S = true and nulls the binding. L(bundle) clones the inflater into a k_2 wrapper. S(view) reads the subscribed preference and observes either viewModel.state or result with v() as owner. o() wraps the default view model factory, and r() hands out the Hilt context wrapper or null while detached. From how they are used, these are clearly onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory, getContext and getViewLifecycleOwner.

The problem is purely one of naming and of bypassing the parent. Nothing tells a reader that S the method and S the field are unrelated. Setting the flag by hand in D and J, where the parent call would normally go, hides what those overrides really do. My plan is to extend androidx.fragment.app.Fragment and call super.onAttach(activity) and super.onDestroyView() in place of S = true. That delegates to the parent, which probably sets the same bookkeeping. I prefer this over keeping the field assignment because the normal override contract is what tooling expects. It also means I do not depend on a field name whose meaning is unclear.

The signatures have to match Fragment's exactly or the methods silently stop overriding. That means onCreateView and onViewCreated gain the Bundle savedInstanceState parameter. @Override is already on each method, so a mismatch fails to compile rather than slipping through. The owner type becomes androidx.lifecycle.LifecycleOwner, taken from getViewLifecycleOwner(). The factory return type becomes ViewModelProvider.Factory. I leave the l1, s0_2 and s1_2 imports alone, since I am not renaming those types here and their use elsewhere in the file still needs a look.

Several edge cases need care. The getContext() override must keep calling super.getContext(), both inside itself and in initializeComponentContext. An unqualified call would recurse into the wrapper logic, or loop on a null context while detached. The two onAttach paths both inject, and the injected flag must still stop the preferences from being fetched twice. The retained-fragment check in onAttach(Activity) must still fail on a different activity. Comments that name S() or J() need updating to the new names so they do not point at methods that no longer exist.

The same conversion is happening in SettingsFragment, NotificationFragment and TemplatesFragment. For example, SettingsFragment's u(...) becomes getString(...). I should keep all of them consistent. Anything else in the project that calls r(), v() or the other short names on these fragments probably needs the same rename. Callers that read the S field directly still need a check.

A test should launch the fragment in a scenario and confirm a few things. Injection happens exactly once across both attach callbacks. getContext() returns null after detach when the fix is enabled. The binding is null after onDestroyView. Observers are registered against the view lifecycle owner, so they detach on view destruction and reattach on the next onViewCreated. Each preference branch should be exercised. The test should also check that attaching a retained instance to a second activity still trips the state check with the same message.